When the main menu comes up and the update checker already knows about a newer version, its dialog does not show reliably. The check runs while the menu is still being prepared, before it is the current screen, so a dialog raised then can be lost or land on the wrong screen. The update prompt should appear only once the menu is actually on screen, every time the menu becomes current. At the same time, the menu has to keep compiling and working against the renamed preferences, screen-manager, sound and new-game APIs that the rest of the project now uses.

Today the menu's show path runs several steps in a row: `requestHighscoresIfStale`, `refreshItems(false)`, `requestUpdateIfDue`, then `UpdateChecker.getInstance().checkPeriodically()`, then `resetAnimation` and `restoreSavedGame`. All of this runs while the screen is being set up. At that point the screen manager may not yet consider the menu current. If the checker already knows about an update and tries to show its dialog, it does so against whatever screen is current. So the dialog can be dropped or attached to the wrong screen.

The menu already handles engine events in its listener. It registers itself with the `EventBus` in the constructor and already switches on `eventType` to update `pushItem`. I'll take the update check out of the show sequence and run it in that listener when `eventType == 1` and the message is this menu. That is the point where the menu is current, so a dialog raised there belongs to it. Another option is to wrap the existing call in a `ScreenManager.getInstance().isCurrent(this)` guard. The poll-callback branch already uses that guard. But inside the show path the guard would probably just be false and the check would never run, so the event is the right trigger. The condition has to compare the message against `this`, so a type-1 event that targets another screen does not start the check. I still need to confirm that event type 1 is sent every time the menu becomes current, not only the first time. Otherwise returning to the menu would skip the check. `checkPeriodically` probably limits how often it really does anything, so calling it on every activation should cost about what it costs now.

Most of the other edits in this file are forced by the API renames around it. `ScreenManager.flushPending()` becomes `ScreenManager.getInstance()`. The prefs accessors become `getOnlineBadge`/`setOnlineBadge` for the push badge, `getGameData` for the saved game, and `getLoadBalanceTime`/`setLoadBalanceTime` for the poll interval. I should confirm these read the same stored values as before, or the badge and the saved game would vanish after an upgrade. `Moves.getIconForState` becomes `iconFor`. The new-game screen is now `OpponentMenu` with `setSelection(4)` in place of `NewGameScreen.setMode(4)`. `Sounds.play` becomes `showKey`. On `StatusScreen` and `DifficultyMenu` the call that brings them up becomes `show()` instead of `reset()`, because `reset` is now the on-show hook, as `GameListPanel` shows. The existing rules stay as they are: the minimum interval of 10, `1000L * interval` for the delay, and persisting every `pushItem` value change.

Callers elsewhere now use `MainMenu.setPushValue(int)` from `GameSync` and `decrementPushValue()` from `GameState`, in place of `onGameUpdated` and `refresh`. Those members have to exist here with matching behaviour, so I need to check that part of the class as well.

Edge cases to consider: the menu can become current while a popup is open. The update dialog could then stack on that popup, and I should check how `UpdateChecker` handles it. The saved-game flow must still fall back to `OpponentMenu` when `restore` returns null.

A test should pin down three things. First, showing the menu does not call `checkPeriodically` during setup. Second, a type-1 event with the menu as message calls it exactly once. Third, a type-1 event with a different message does not call it. A second test should check that the badge value and the poll interval round-trip through the renamed preference accessors.